ListItemNewschatAdapter returns its item layout as the bare integer 2130903239. The value cannot be read and silently breaks if resource IDs are regenerated. The adapter should refer to the news-chat list item layout by name, as the related adapters are meant to.

Today getItemLayoutId in ListItemNewschatAdapter ignores viewType and always returns 2130903239. That hard-coded number only means something while the generated resource table assigns exactly that ID to the layout. If a resource is added or reordered, the adapter would inflate the wrong view or crash, and nothing at compile time would catch it. The fix is to return R.layout.list_item_news_chat and import zj.health.zyyy.doctor.R. I am not keeping a local constant holding the literal, because that would still tie the code to one build's numbering.

The same literal appears in ListItemTeamNewschatAdapter and ListItemConsultAdapter, so those get the same replacement in this change. Other files probably carry it too and still need a search. Behaviour should stay the same, with one layout for every view type. A test should inflate an item and check that the news-chat row views are present.